In the change-password flow, the value read from the form's old-password field is stored under the name "account" and passed on under that name. That misleads anyone reading or changing the code. The value should be named for what it is, an old password, with behaviour unchanged.

When the OK-type command (type 4) fires, ChangePwdCommandListener reads passwordForm.oldField into a local called account. It reads newField and confirmField as well, runs its checks, and then hands account and newPassword to ChangePasswordTask. The task keeps the first value in a field also called account and derives its cipher key from Digests.digest of it. Nothing in this path takes an account name. The value is always the old-password text, so the name invites someone to pass a username there by mistake.

I will rename the local to oldPassword here. ChangePasswordTask has to follow: its field, its constructor parameter and the digest call all take the same name, so the two files stay consistent. This is a rename only, and the argument order (old password first, then new) stays as it is. A test should pin that ChangePasswordTask receives the old-field text and the new-field text in that order, and that the checks still reject input the same way, including the letters-and-digits rule.